The "no color set" marker is written as the bare literal -20000000 in many places across the app: views, preferences, calendar import, event actions and tests. That makes its meaning unclear and lets copies drift apart. All of these places should refer to one named definition of the marker, with behavior left unchanged.

ColorListView starts _color at -20000000, and onDraw only paints the swatch when _color differs from that value. The same magic number also shows up in ColorGridCell, ColorPreference, CustomColorActivity, WeekView, ESCalendar's default color, CalendarsSyncAdapterService, CalendarStoreService, EventAction and the tests. Nothing ties these copies together except the shared number. I want every site to reference ESCalendarEvent.NO_COLOR. The calendar provider owns the color semantics and the UI already depends on that package, so the constant belongs there rather than being duplicated as a private constant in each view. ESCalendarEvent.NO_COLOR probably needs to be introduced there if it does not exist yet, with the value -20000000 so that nothing stored anywhere changes meaning.

For this class, the change is adding the import and swapping the constructor value and the onDraw comparison. The comment needs updating to name NO_COLOR. CustomColorActivity still writes the string "-20000000" back, according to its doc comment, so that path deserves a look to make sure it matches the constant's value. The -1 checks in the sync and store paths are a different condition and stay as they are. The existing ICSParsingTest already pins the default calendar color. Beyond that, the tests should confirm that NO_COLOR equals -20000000, so persisted preferences keep working.